Two gaps in the in-app APK update need fixing. On devices older than Android 7 the installer is handed a plain file URI to the downloaded APK. That file sits in the app's private files directory and is readable only by its owner, so the system installer, which runs as another app, probably cannot open it and the update never installs. Separately, when an update request carries no MD5 and an APK for that version is already on disk, the check should not crash. The stale file should be deleted and fetched again. Both paths need test coverage.

Today APKUtil picks a content URI from FileProvider and grants read permission when the SDK is Android 7 or later. Otherwise it builds Uri.fromFile on the APK path and starts the installer. The APK lives under the app's files directory with owner-only permissions. A file URI is read directly by the installer process, which runs as a different app, so the private file is probably unreadable to it on pre-N devices. In NativeMethod's download flow, an existing file is checked with apkVersion.md5.toLowerCase() against the file's MD5. When the request JSON has no md5 field, that field is null and the call throws instead of falling through to delete and re-download.

For the old-SDK branch, I make the file world-readable just before building the file URI, using setReadable(true, false). I do not move the download to external storage. A FileProvider URI would not help either, since pre-N installers generally don't accept content URIs for packages. The modern branch stays as it is. For the missing MD5, a null guard on apkVersion.md5 in front of the comparison is enough. A file with no hash to check it by is treated like a mismatch, and the code comment should say so.

In this test class I extend the install test. I strip the file to rw------- with POSIX permissions, then temporarily set Build.VERSION.SDK_INT to M through ReflectionHelpers. I restore it in a finally block so later tests aren't affected. Then I call installApk again and assert that the next started activity's data is Uri.fromFile(file) and that OTHERS_READ is now set. The failure test gains a case: I write a one-byte app_v103.apk, then request version 103 with no md5 and a URL that returns missing. That should yield a fourth downloadApkStatus('1003'), and the stale file must be gone. This pins down that the file is deleted rather than reported ready or crashing. The method now declares throws Exception because of Files.write.

The test relies on the host filesystem supporting POSIX attributes. That is probably fine for Robolectric on Linux or macOS, but it is worth keeping in mind.